The packet class no longer builds, because the helpers it relies on have been consolidated elsewhere in the mesh library. Its constructors still read the default hop count and timeout from the old configuration singleton. Its byte-array getter and setter still call byte-order helpers by names that are gone. Packets should pick up TTL and timeout defaults from the same place the service now writes them, and keep their current byte-copying and reversal behaviour, so that settings applied through the service reach every new packet.

Each Packet constructor seeds hopsRemaining from ConfigStore.getInstance().getTtl() and timestamp from getTimeout(). The service's setter for maximum retries and its resend-timeout setter now write to MeshTransport2.getInstance() through setTtl and setTimeout. The base transport's handlePacket also enqueues into MeshTransport2. So reading from ConfigStore would, at best, return stale defaults, and at worst fail to compile. I point all three constructors at MeshTransport2 so the values a caller sets on the service are the values new packets start with. I keep each field assignment as it is: hopsRemaining still takes the TTL and timestamp still takes the timeout, so only the source changes.

The byte helpers have also been renamed. MeshService and MeshSecurity now call ByteUtils.reverseBytes for the in-place reversal, so the reverse branch of the byte-array getter follows suit. setByteArray delegates to ByteUtils.copyBytes with the same argument order: source, source offset, destination, destination offset, length, reverse flag. That keeps PingModelApi's reversed four-byte copy into offset 9 working unchanged. I should still confirm that copyBytes honours that argument order and the reverse flag the way the old writer did.

I don't add a compatibility shim for the old names. The callers in the service and the model APIs already use the new ones, and keeping both would blur which store is authoritative. A test should set a TTL and timeout through the service, build a packet, and check that hopsRemaining and timestamp match. It should also check that a reversed setByteArray followed by a reversed getter read round-trips the original bytes.